Users without a gender set cause the people list to crash when their row has a custom photo: building the row reads the gender option from a null gender. Such users should show their photo with the woman placeholder while it loads, and the list should stay usable.

In the PeopleAdapter row, when `user.avatar` is -1 and `user_photo` is not empty, I build an `ImageLoader` and pick its placeholder from `user.gender.option == 1`. The comment there even says gender must be non-null. But a user can have no gender set, and then the row throws a null-pointer exception. The expandable people list and the drink buddies list have the same ternary, so I fix all three the same way. I guard with `user.gender != null &&` and let the missing case fall through to the woman placeholder, which is what any option other than 1 already gets. I keep it inline and don't add a helper, because each adapter reads its own model field.

`user_photo` is still assumed non-null, and I say so in the comment. The built-in avatar branch doesn't touch gender and needs no change. A test should bind a user with avatar -1, a non-empty photo and a null gender, and check that there is no crash and the placeholder is `avatar_woman1`. With option 1 it should still be `avatar_man1`.